Submitting feedback from the settings screen currently just thanks the user and closes the input, so the text is thrown away. Feedback should actually reach the server tied to the logged-in user. A failed send should show the server's message rather than pretending to succeed.

Right now FrmInputActivity's submit handler checks for empty text, then shows "感谢您的反馈" and finishes. Nothing is sent, because no feedback request has been wired up. I want to keep the empty-text guard, and on non-empty input run a background task. It posts UserGuid (from ConfigManager) and Content to Feedback_Add_V6 through the same callService helper other screens use. The reply goes through JsonResultHandler, so the thanks toast and finish() happen only in the success callback, and failures show the reply's message as other requests do. I use showLoading and hideLoading around the call so the button can't be tapped again mid-request.

The test fake server probably needs to handle Feedback_Add_V6 and record the content per user, which likely means a feedback list on its user record. The test opens the input from the settings row at index 5 and types "登录太慢". After submitting it waits for finishing, then asserts the toast and that zhangsan's stored feedback is exactly that text.